Callers that need an item's responses must walk its response models and pull each name and value out themselves, and this is repeated wherever responses are reported or checked. Every item should offer its response values keyed by response name, kept in the models' order.

Item already exposes getResponseModels(), and each ResponseModel carries a name and a value. Code that wants a plain name-to-value view has to build it by hand each time. I'll add it to the interface as a default method so that no implementing class has to change. It walks getResponseModels() and puts each getName() and getValue() into a LinkedHashMap. That keeps the map in model order, which is what callers that display or record responses probably expect. A HashMap would lose that order.

Some edge cases need settling. If two models share a name, the later value silently replaces the earlier one. Null values are stored as they are. The map is a fresh, mutable copy, so changing it does not touch the item. Before choosing the name I still need to check whether some implementor already has a getResponses() with a different return type. A test should pin down the insertion order, the overwrite on duplicate names and that null values are kept.